Several fields in ModelViewer carry names that describe something other than what they hold, and this makes the applet hard to read and to test. The field for the slider's background image is named as if it were a fallback for the main image. The flag set once model loading begins is named as if it only marked a start. The SliderView that controls playback speed is called a toolbar. Tests that reach into the viewer have to use the misleading names too. The names should match their roles, so that readers and tests refer to the speed slider and its image directly.

Three fields in ModelViewer are named for roles they do not have. fallbackImageUrl is read from an applet parameter and passed to loadImage, and the result is used as the slider's graphic. If that image does not load, the field is reset and loaded a second time. The image goes into SliderView, so the URL belongs to the slider and is not a fallback for imageUrl. The name fallbackImageUrl leads a reader to think it backs up the main image. The retry path inside that block is the real fallback, and it reuses the same field.

loadStarted is set to true in the loading routine. That happens after the source-image check and just before the model bytes are fetched. paint reads it to decide whether to keep drawing the placeholder while backgroundSet is true. I am renaming it to modelLoaded to tie it to the model rather than to some generic start. This only renames the field. The assignment stays where it is, after the sourceImage check and before fetchBytes, so the flag still flips as model loading begins and not on completion. I am not moving it as part of this work. paint keeps its exact meaning, because only the name of the condition changes.

The toolbar field holds a SliderView. It is built from the controller's speed model and the slider image. Its min and max come from model.getExtras(), it is bounded by a Rectangle from the same extras, and it is added to clickableImagePanel. The control handler later reads its model value to call viewerPanel.setSpeed. Nothing about it is a toolbar, so slider is the right name. The tests also read this field, through viewer.toolbar.getBounds(), mouse events on it, and valueToX. A matching name makes those assertions read as slider checks.

I am choosing plain renames over adding accessors or restructuring the loading block. The slider field is package-visible and the tests already use it directly, so new getters would add surface without gain. Every use is inside this class or the test class, which keeps the scope contained. The field's visibility stays package-level, so the tests can still reach it under the new name. The parameter lookups and the decodeString calls stay as they are. Only the Java identifiers change, so applet parameter names and behaviour do not change for anyone embedding the applet.

Every reference has to move together. That covers the declarations, the loading block that builds and configures the SliderView, the parameter-reading method, the paint check, the assignment in the loader, and the control branch that reads the slider value. In AppletHostTest, every viewer.toolbar becomes viewer.slider, in the bounds assertion, in the three mouse interactions, and in the drag and valueToX check. I should also search the rest of the project for other uses of these three names, such as other tests or subclasses, before I finish. The class is final, so subclasses are probably not an issue, but same-package code could still use the fields.

The existing tests already pin the behaviour, so no new logic needs covering. The slider keeps its bounds of Rectangle(70, 3, 25, 16). Presses at x 1 and x 24 set speeds 0 and 10, and a drag to x 12 sets 5. With extras of 10, 20 and 15, a drag to 12 leaves the speed at 15, and valueToX(15) returns 12. These must pass unchanged apart from the field name, which confirms the rename did not change behaviour.